The generated factories, such as ContextHolderFactory, implement and return an unclear type named `pqq` instead of Dagger's standard factory interface. They should present themselves as Dagger factories so their types match what the rest of the dependency graph expects and the code reads clearly.

Right now ContextHolderFactory declares `implements pqq<ContextHolder4>`, and its static `create` also returns `pqq<ContextHolder4>`. The name `pqq` is unclear. It sits where Dagger's `Factory` belongs in this kind of class. The factory holds a `Provider<Context>` and builds a new holder on each get(), which is exactly what `dagger.internal.Factory` describes. I'll import that interface and use it both in the implements clause and as the return type of `create`. The constructor and fields stay as they are.

A local alias or a wrapper type would only keep the confusion alive, so I'm not going that way. The same swap has to happen in every sibling factory. That includes the raw-typed ones like SearchHistoryFactory and OfflineSearchCombinerFactory, and BinderConfigFactory, which only returns the type. Any leftover references to `pqq` in other files still need a look. The main check is that the project compiles and the component still resolves each binding through `create`.